FreeTeamFragment's local names mislead readers. Tab listeners put the selected tab's position in a variable called `tabCount`. Both RecyclerView adapters keep their typed bean lists in fields called `strings`. Network callbacks name their response models `strings`, and the free-tour observable is called `discountImg`. Fragment helpers name their locals `FragmentManager` and `Ft`, and the first of these shadows the class name. Someone reading this code has to keep working out what each thing really is. The names should say what they hold, and runtime behaviour should stay the same.

The fragment gets its data from a few callbacks. The `onTabSelected` listeners on `tab_paly_layss` and `tab_hot_paly` read `tab.getPosition()` into a local called `tabCount`, then pass it to `addTravelDateData` or `addhoteCityData`. The value is a position and has nothing to do with a count, so the name points the wrong way. Someone checking those helpers might think it is a size and expect off-by-one behaviour that does not exist.

The two adapters, `DateAdapter` and `HotCityAdapter`, each keep a list in a field named `strings`. That list holds `ScenicListBean` items in one adapter and `HotDestinationListBean` items in the other, and neither holds strings. The free-tour request puts its observable in `discountImg`, which looks like a name copied from a banner request. Its callback's `TravelIndexsModel` parameter is also called `strings`, and so is the `Admodel` parameter in the ad callback. Inside `onResponse`, every section lookup is written as `strings.getData().get(i)`, and that reads as if it were indexing text. In `addFragment` and `replaceFragment`, the local `FragmentManager FragmentManager` shadows the type name, so `FragmentManager.popBackStack(tag, 0)` looks like a static call when it is a call on an instance.

I want a rename and nothing else. The new names describe each thing: `position` for the tab index, `scenicList` and `destinationList` for the adapter data, `freeTourObservable`, `travelIndexsModel` and `admodel` for the request and its responses, and `fragmentManager` and `ft` for the transaction helpers. I am tempted to fix other things in the same pass. For example, the loop re-reads `getData().get(i)` in every branch and could pull it into one local. The template-type branches could become a switch. The empty type-4 branch could be tidied up. I am leaving all of that alone so the change stays a pure rename and anyone can see at a glance that behaviour is unchanged. Branch order, the toast for unknown template types, the null checks on `textView2` and `img_text`, and the `ossPicPre` concatenation all stay exactly as they are.

Edge cases here are all about renaming correctly. The `HotCityAdapter` field must be renamed everywhere it is used: in the constructor, in `onBindViewHolder` including the Glide call, and in `getItemCount`. If one use is missed, the build fails; the code will not quietly misbehave. In the callbacks, the parameter rename must cover every reference inside `onResponse`. In the ad callback, the `adVoList` field of the anonymous class keeps its name. Once `fragmentManager` is lowercase, the `FragmentManager` type in the declaration points clearly at the class again, with no local variable hiding it.

Nothing outside this file should need to change. The renamed fields are package-private fields of inner classes, and the constructor signatures keep their parameter types. Still, I should search the project for any code that reads `.strings` on these adapters directly, though that seems unlikely. The methods `addFragment` and `replaceFragment` keep their signatures, so callers are not affected.

There is no new behaviour for a test to check. What matters is that the project still compiles and the screen acts the same as before. Selecting a tab in either tab layout still fills the matching grid for that position. Hot-city items still show the destination name and the background image. A response with a type-3 section still adds a `LimiteBuyFragment` to `fg_show` with a back stack entry. If there is an instrumented test for this fragment, running it before and after is enough. Otherwise a quick manual pass over the tabs and the banner will confirm nothing changed.